The three timer helpers in the Main activity each name their scheduled TimerTask "testing". The name reads like a leftover from debugging and hides what the object is. I want a clear, consistent name for these one-shot tasks so the code is easier to read and maintain. Behaviour should not change.

Each of the three methods builds a fresh Timer, stores it in modeTimer, and defines an anonymous TimerTask. The task cancels its own timer first and then posts work back. One method schedules it with a fixed 1000 ms delay, another with 5000 ms, and the third with a caller-supplied time. In all three the local is called "testing". That name suggests temporary or debug code when it is the real production task. I'll rename it to "task" everywhere, at the declaration and at the matching timer.schedule call.

This is a pure local rename. The variable is method-scoped and the anonymous classes only refer to the outer "timer", so nothing else in the file or project is affected. I considered pulling the repeated timer-plus-task setup into a shared helper, since the three blocks clearly duplicate each other. That would alter structure and is more than asked for, so I'm leaving it. There is no behaviour to test beyond confirming the file still compiles and the delays stay 1000, 5000 and time.